Planning a trip whose start point has no nearby bus route fails with "抱歉，未找到结果", as it should. But if the user then changes the start and searches again, the trip plan screen can open more than once. A failed search should never open the plan, and each new search should open it exactly once.

In MainActivity's route search, the transit, driving and walking callbacks each set their own ready flag and call showTransferPlan. The flags are never reset between searches. When transit fails, for example with a start like 付家庄, driving and walking still succeed and leave isDriveReady and isWalkReady true. On the next search, probably each arriving callback finds all three flags set and opens the plan screen, so it can open twice. My fix is to clear all three flags when a search starts, rather than clearing them inside showTransferPlan, so that every search waits for its own three results. While in these callbacks, I also guard result against null, because the success branch dereferences it. I also make a failed driving or walking search stop the progress dialog and show the same toast, since those branches are empty today.

The test searches from a start far from any station, waits for the toast, and asserts that nothing was started. It then taps locationBtn and searches again. The search helper probably consumes the one plan start, so a final null check pins down that there is no duplicate.